In the SessionPresenter constructor, the four PropertyFactory locals are named action, action2, action3 and action4. These names say nothing about which field each one feeds. Rename them so a reader can see at a glance which factory belongs to the title, message, error and no-code fields. Behaviour must stay exactly the same.

The constructor builds four PropertyFactory instances numbered 14 to 17 and passes them to createEditable, to a TextProperty constructor, to createEditable again and to createEvent, in that order. The existing comment warns that the numbers map to the fields in declaration order and that moving them reassigns behaviour. With generic names like action2, a reader has to trace each variable to its assignment to see that 15 belongs to messageField. That makes an accidental swap easier to miss. I'll rename each local after the field it serves: titleFinder, messageFinder, errorFinder and noCodeFinder.

I'm keeping the constructor's structure, order and numeric arguments unchanged, so the comment stays accurate. I'm also not inlining the factories into the calls. Keeping named locals leaves the pairing between each factory and its field explicit, and that pairing is exactly what the comment is guarding. The `property` temporary for messageField stays as it is. The names are local, so nothing outside the constructor needs to change. Since behaviour is unchanged, no new test is needed beyond existing coverage that each field is still wired to its factory number.